Across the app, our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 31. Someone reading these checks has to remember which Android release each number stands for. Lint and IDE tooling also cannot connect them to the version they gate. In the Register screen this affects the phone-state permission request, the IMEI lookup and the button text-colour switching. The same pattern appears in other screens and in the permission helper. We want every such check to name the Android version it refers to, with runtime behaviour exactly unchanged on every device.

Register currently gates three things on raw SDK numbers. The READ_PHONE_STATE runtime request in requestPhoneState runs only at 23 and above. The IMEI lookup in two places chooses tManager.imei at 26 and above and deviceId below that. The two text-colour branches in the enable/disable logic for btMasuk use the theme-aware getColor overload at 23 and above and the deprecated one below. None of this is wrong behaviour. The problem is that 23 and 26 carry no meaning on their own. The comment before the IMEI branch has to spell out "API 26" to make the intent clear.

I plan to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and its boundary. One alternative is a helper such as an isAtLeastM() function. That would add indirection and diverge from how the platform and lint express these checks. The plain constant is the idiomatic form, and the linter's NewApi analysis understands it. I keep the existing @Suppress("DEPRECATION") on the else branches.

The same substitution has to be made everywhere else the pattern appears. FragPaymentSlip uses P for the ImageDecoder path. ActOrderPPOB, DialogBiayaAdmin, DialogFilterDate, ActDetailDeposit and StrenghtenPassword use M. FragCheckAccount uses LOLLIPOP for setShowSoftInputOnFocus. GlobalPermissionHelper uses S for the Bluetooth permissions. ActOrderPPOB writes android.os.Build in full, so its constant needs the same qualification. A test would be equivalence only: on devices just below and at each boundary, such as API 22 and 23 or API 25 and 26, the same branch should be taken as before.